The level selection scene, like the comic and promo scenes, is full of magic numbers and throwaway names. Comic types are passed around as bare 0 and 2, a missing level status becomes a literal 0, the back key is matched as 4 with a comment explaining it, and locals such as b1, intObj and path give no hint of their meaning. One local also shares its name with a field and needs a comment to tell them apart. The code should read plainly and keep the same behaviour, so the comic ordering and the back-button handling can be changed later without guesswork.

Today LevelScene builds its buttons by scaling each level's x and y from a 1024x768 layout to the background size. For each entry it looks up a stored status in LevelFactory.levelStatus and falls back to 0 when nothing is stored. Among the first six entries, the first with status 0 gets the pulsing flag. When GAME_SCENE_EVENT fires, it loads the level whose path was set by the tapped button. It then opens ComicScene(0) if LevelFactory.hasComics(0) is true, otherwise ComicScene(2) if there are comics of that type. onKeyDown matches key code 4 and returns to SP2Scene. All of this works. The trouble is that the meaning lives only in comments or in my head.

The comic types are the biggest problem. ComicScene switches on 0/1 and 2/3 in several places: the constructor, scheduleEvents, the action callback and proceedToNextScene. LevelScene passes the same integers. I plan to use named constants on LevelFactory: START_COMICS, END_COMICS, START_LEVEL_COMICS and END_LEVEL_COMICS, plus NOT_PLAYED for the missing-status default. They need to be compile-time int constants so they still work as switch case labels in ComicScene. An enum would be cleaner in principle, but it would change method signatures such as hasComics and getComicPhrases and the ComicScene constructor across files. The aim here is readability with identical values, so plain constants are the smaller step. The comment about the order in which comics are checked also has to be rewritten in terms of these names.

For the back key I use KeyEvent.KEYCODE_BACK. That is Android's own name for 4, so the explanatory comment can go.

Renaming locals removes confusion. The constructor's local path shadows the field path that receiveEvent later reads. The existing comment has to insist they are different. If I call the local configPath, that clarification is no longer needed. b1 becomes button and intObj becomes storedStatus. The parameters of receiveEvent are currently named elapsedTime and extra. I will rename them lastReceivedTime and now. That names what the two values probably are, but I should check the base Scene's scheduler to be sure the order matches before committing to those names. Writing the scale divisors as 1024f and 768f instead of (float)1024 does the same arithmetic.

The same cleanup applies to the other scenes: bare goToMarket indices in SP2Scene and PromoScene, and vague names in ComicImageConfig and the promo layout. Every place that passes a comic type as an int literal has to move to the constants together, or the file will be inconsistent. I need to search the project for hasComics(, getComicPhrases( and new ComicScene( with numeric arguments.

Behaviour must not change, so the tests should pin down values and paths. The constants must equal 0, 1, 2 and 3 in the order start, end, start-level, end-level, and NOT_PLAYED must equal 0. A level with no stored status should still pulse if it is the first such entry among the first six. Only one button should pulse. Start comics should still win over level start comics when both exist. The back key should still lead to SP2Scene and return true.